The main screen's setup code carries clutter: the notification dialog's OK handler re-fetches the "app" preferences even though a preferences object is already at hand, and a throwaway alias for the activity is threaded through the review and tasbeh launch code. It should read plainly, without changing behaviour, as part of a wider tidy-up of similar redundancies across the app.

In the OK click listener of the message dialog, the code calls getSharedPreferences("app", MODE_PRIVATE) again just to get an editor, clear "title" and apply. The enclosing code already has a sharedPreferences value. I probably need to confirm it is the same "app" file opened in private mode. If it is, I can take the editor from it directly and drop the duplicate lookup. If it points elsewhere, the "title" clear would stop working and the dialog would keep reappearing for a message it has already shown.

Further down, val activity = this exists only so the result callback can call isReviewDue() and requestReview(), and so the clTasbeeh click can pass a context to TasbehActivity.newIntent. Both the callback given to registerForActivityResult and the click listener are plain lambdas, not lambdas with a receiver. That means this inside them already refers to MainActivity, and unqualified calls resolve to the activity's methods. So the alias can go without qualifying anything.

The launcher still has to be registered in onCreate, as the existing comment requires. A check should confirm three things: the review prompt still appears after the tasbeh screen returns with "ads_is_not_showed" set to true, tapping clTasbeeh still opens TasbehActivity, and pressing OK still clears "title" so the dialog does not come back.